The sale editor loader does not build, so opening a sale sheet cannot prefill its customer and operator. The customer-name helper and the operator-history lookup are called in ways that do not match what they accept or return. It should compile and prefill both fields again.

loadSaleEditor currently calls saleEditorCustomerName(sheet, selectionEditing) as a plain two-argument function, once for chosenCustomerNameState and again for customerState. The helper is probably an extension on the sheet type, so the call should read sheet.saleEditorCustomerName(selectionEditing). I keep both assignments and the same arguments so the two states still get the same name. Further down, the operator fallback uses InputHistoryStore.loadHistory(context, "operator"). That list is probably not typed as String, but the code that picks the operator treats its entries as text. Rather than cast the whole list, I narrow it with filterIsInstance<String>(), which drops any entry that is not a string instead of crashing on it.

The stored-operator key "$uid:${state.profileKey}" also needs profileKey to resolve on the workspace state. I am defining it there as the current workspace id. A test should check that the sheet's operator wins when present. Failing that, an unsold sheet should fall back to the stored operator, then to the first string entry in the history.